The vehicle list adapters use names that hide what they do. In the collect adapter, the public field holding the count of selected rows is just called `i`, and the collect activity reads and writes it from outside. Across the collect, monitoring and statistics adapters, a helper called `setState` actually returns a label without setting anything. In the collect and monitoring adapters, a helper called `test` applies the expanded-row panel visibility. Rename these so each name says what it does. Behaviour should not change at all. This matters because anyone reading or changing these adapters is misled by the current names.

Today VehicleCollectAdapter keeps a public int `i` that starts at 0. The select checkbox click increments or decrements it and writes it into the activity's `count` text. VehicleCollectActivity also assigns it directly: to the queried row count when everything is selected, and back to 0 when nothing is. The adapters have a private helper `setState(int)` that maps 0, 1 and 2 to their labels and returns an empty string otherwise. It mutates nothing, so the name reads as a setter when it is really a lookup. `test(position, holder)` shows `showContent` only when `myPosition` equals the position and hides it otherwise. It runs on every bind so recycled rows don't keep stale visibility.

The problem is only naming. None of these names says what the member does, and `i` in particular looks like a loop variable, even though it is a public field that another class depends on. I'll rename `i` to `selectedCount`, `setState` to `stateText`, and `test` to `setPanelVisibility`. I considered wrapping the counter in getter and setter methods, since the activity pokes the field directly. That would change the adapter's surface and is more than this cleanup needs, so I'll keep it a plain public field and update the two assignments in VehicleCollectActivity. I also won't touch the doc note that the count only matches if moreCarlist starts with nothing selected. That's existing behaviour and not part of a rename.

The same helper names appear in VehicleMonitoringAdapter (`setState` and `test`) and in CarsstatisticslistAdapter (`setState`). I'll rename them there too so the three adapters stay consistent. Comments that mention `test` in the click handlers, explaining why notifyDataSetChanged is needed, should point to the new name. The methods are private, so only their own files call them. The `i` field is public, so I should search the project for any other `adapter.i` use beyond the activity's two spots.

A test should check that behaviour is identical after the rename. The state label should still read "车辆状态(离线)" for 0, and the parentheses should be empty for an unknown value. Only the row at `myPosition` should show its panel. Toggling select should move the displayed count up and down by one. Select-all should set the counter to the stored row count, and deselect-all should reset it to 0.